The pay and coupon code compares the Android API level against a bare number and passes null with needless type casts. This makes the code harder to read and gets flagged by lint. It should express the version check by its named release and drop the redundant casts, with no change in behavior.

Right now applyStatusBarPadding in MainPresenter only runs its status-bar logic when Build.VERSION.SDK_INT >= 19. The matching guard in ActivityListFragment returns early when the level is < 19. A reader has to know that 19 means KitKat, where FLAG_TRANSLUCENT_STATUS first exists. Comparing against Build.VERSION_CODES.KITKAT keeps the same boundary, since that constant is 19, and says why the boundary is there. Both comparisons stay exactly as they are: >= in one place and < in the other.

The casts such as (CouponsInfo) null passed to setSelectedCoupon, showCoupon and setCouponsInfo do nothing as long as each method has a single one-argument form. Nearby calls like updateCouponView(null) and unselectCoupon(null) already pass a bare null. Before I drop a cast, I still need to check that none of these methods is overloaded with another reference parameter type. If one is with an unrelated reference type, a bare null becomes an ambiguous call and will not compile. Nothing changes at runtime, so a clean build plus the existing coupon-clearing and status-padding paths is what should be verified.